The error handlers, including the reboot one in account settings, are written against unclear short names (`fr.e_2`, `vu.a_2`) for the Rx consumer interface and the logger. They should use the real RxJava 3 and Timber types so the code is readable and maintainable, with no change in behaviour.

RebootErrorHandler implements `e_2<Throwable>` and logs through `a_2.a.e(throwable)` before it branches. Missing hardware gets its own reboot alert, and every other failure goes through the generic error mapping. Judging by how the other handlers in this set are being moved, `e_2` plays the role of RxJava 3's `Consumer`, and `a_2.a` stands for Timber, with `e`, `n`, `o` and `a` matching error, warn, error-with-message and debug logging. Here I only need to swap the imports, implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` and call `Timber.e(throwable)`. Both outcomes should still log at error level before branching.

Each call-site mapping has to stay exact, or log levels will drift. The sibling consumers (ErrorConsumer, FilterErrorConsumer, DownloadErrorConsumer, PasswordValidationErrorHandler, and ContactListActivity's observers) change in the same pass. A test should confirm the handler still plugs into subscribe calls, and that a NoHWFoundException still produces the reboot alert while other throwables go to ErrorMapper.